Several post-screen problems need fixing, with tests that pin them down. When a post cannot load because the network is down, the loading section stays up forever. After a post's photos are laid out, the pictures show nothing, and the shared default image can end up broken for the next post opened. A square photo picked for a new post is decoded at full size, not shrunk to a thumbnail. Sending a comment while offline should show "评论失败，请重试" and close the progress dialog. Users should see pictures, thumbnails that fit memory, and screens that recover from a failed request.

In Common, the photo-row helper calls displayRemoteImageStretched for each ImageView and adds it to the LinearLayout. It then loops over the same views, takes any BitmapDrawable, sets the image to null and recycles its bitmap. So every post photo ends up empty. Worse, when the drawable is still the R.drawable.default_image placeholder, the loop recycles the bitmap the resources share, which can break the placeholder for every later post. I am deleting that loop and its two imports. Nothing else should own those bitmaps. The test should open a post, check that its first photo still has a bitmap, then open a second post from the banner and check the same. It should also check that the default_image bitmap is not recycled.

The sampling code in Common picks a factor only when outW > outH or outW < outH. A square image that is larger than the target fits neither branch, so sizes stays 1 and it decodes at full size. Making the width branch outW >= outH lets a square count by its width. To test this I write a 1600 by 1600 jpg into the pictures folder, pick it on the compose screen, and assert that the thumbnail at gallery slot 1 is at most 200 pixels wide. I assume 200 is a safe upper bound for the target width, but I still need to check that against the real target values. Removing the camera photo first matters, so the gallery index is predictable.

PostingActivity shows ll_section_loading in initVisible, and only a successful posting load hides it. In the catch block it calls Common.finishRefresh and returns, so the spinner stays. I will hide the section on the UI thread before returning, and reword the comment to say a failure hides it too. Section loading needs the same fix, and CommunityTest covers it. For PostTest I extend the deleted-post test. After the not-found case, I stop the stub server, start PostingActivity for posting 3, and assert that the loading view is GONE and the toast reads "请求失败，请检查网络". Then I restart the server with new StubServer(80) so later tests are unaffected. That means importing StubServer here. The test name should cover both cases.

For comments, I stop the server just before pressing "发送". I expect "评论失败，请重试" and a dialog() that is no longer showing. Then I bring the server back and send again, so the existing success assertion still holds. Whether the comment send path really shows that toast and dismisses its progress dialog on failure needs a look in the chat bar code. I might have to change it too.

The camera test now reads the capture intent from shadowOf(app()).getNextStartedActivity() and no longer uses the activity's for-result record. The capture launch is probably recorded on the application shadow rather than as a for-result start from the compose activity. I need to confirm how iv_camera starts the capture before I rely on this. receiveResult still goes through the compose shadow with that intent.

Small supporting pieces: a photo(Activity) helper that returns the bitmap of the first child of ll_posting_photo, plus imports for assertFalse, Bitmap, BitmapDrawable and ImageView. Other suites get similar server-down cases for version checks and settings update, plus cases for the installer return. AppTestBase gets an installerReturns helper that calls onActivityResult on a recreated activity.